The business detail screen does not work against the standard support Fragment and HTTP client APIs. Its lifecycle hooks, view and activity lookups, and request parameter calls use short, unclear names such as i(), d(), m(), h(), b() and com.c.a.a.i. So the screen is not set up, refreshed or paused through the normal callbacks. It also stores the linked product's id and name in the business's phone and address fields, which corrupts the record that is passed on to the edit screen. The fragment should hook into the real lifecycle and send normal request parameters. The business's own data must stay intact.

Today the fragment overrides methods named i(), d() and m(). The comments suggest these play the roles of resume, activity-created and pause. It reaches its root view through h() and its host activity through b(), and it builds requests with a class named com.c.a.a.i, filling it through a(). What these names bind to is unclear. Against the standard support Fragment, none of them would be called by the framework. So initViews would never run, the detail request would never fire on resume, and the stopped flag would never be set on pause. The class comment and the field comment on stopped also point to d() and m(), so they describe hooks nobody will recognise.

The fix is to write the fragment against the named APIs. onActivityCreated keeps the null check on business and then calls initViews. onResume clears stopped and calls requestDetail. onPause sets stopped so that late replies are dropped in onResult. Every view lookup goes through getView() and every context use that went through b() goes through getActivity(). The four request builders use RequestParams with put() and keep the same keys: userId, screat, sellId, and for publishing point, province, city and calling. Request types 0 to 3 and the URLs stay as they are. I prefer this to adding adapters that map the short names onto the real ones, because that would keep the unclear names alive and hide the callbacks from anyone reading the lifecycle.

The second problem is in onResult for type 0. The psid and pname from the reply are written into business.sellPhone and business.sellAddress, and the product click reads sellPhone back as the order id. That mixes product data into the SellInfo. The edit button then passes this same business as "Edit_Business", so the edit screen probably shows the product id as the phone and the product name as the address. I will keep psid and pname in two private fields on the fragment and leave the SellInfo alone. The product panel stays visible only for a non-null, non-empty psid, and its text is pname. The product click sends psid as "Business_Orders_ID".

Edge cases: optString returns an empty string for a missing key, so a reply without psid leaves the panel hidden. The null and empty check stays as it is. The delete path still lowers the stored business count only when it is above zero, and then finishes the activity, now via getActivity(). The delete dialog is still built once and reused. The showClient and showAreaIndustry branches in initViews keep their behaviour, with the lookups changed to getView().

Other fragments in the project carry the same unclear names and need the same treatment: the business list fragments, which also use the ZrcHeaderView and ZrcFooterView colour setters, and the product list fragment. That last one clears a child fragment manager field through reflection by name, so that field name has to match the real support Fragment. Other callers of SellInfo that might have relied on sellPhone holding a psid still need a look, though I expect none do.

A test should pin these points down. onPause sets stopped, and results that arrive while stopped touch no views. onResume clears stopped and sends the sellId request. A detail reply with a psid shows the panel with pname, and the product click carries that psid. After a detail load, the business's sellPhone and sellAddress keep the values that the reply's own sell fields gave them. onActivityCreated with no business set still throws.